Several view model files in the presentation layer import common types under short, meaningless aliases: StateFlow as c1_2, SharedFlow as r0_2, Compose State as q2_2, and in places LiveData and MutableLiveData as well. Declarations such as viewState, eventFlow, screenName and topBarActions are therefore hard to read and review, and it is unclear what each property exposes without checking the imports. The files should use the real type names everywhere. Runtime behaviour should stay exactly as it is.

In EngagementDetailsViewModelCompose, the StateFlow, SharedFlow and State imports carry the aliases c1_2, r0_2 and q2_2. Those aliases then appear in the public overrides: viewState and refillProductsViewState are typed c1_2, eventFlow is r0_2, and screenName and topBarActions are q2_2. The aliases are opaque, and it is unclear why they exist. Since they point at the ordinary kotlinx and Compose types, I can drop the "as" clauses and write StateFlow, SharedFlow and State directly. The resolved types stay identical, so the overrides still match IEngagementDetailsViewModel and IScreenViewModel.

I could add typealiases with readable names instead, but that adds a layer nobody needs. Plain imports are what the rest of the code already uses, for example the unaliased MutableStateFlow and asStateFlow here. The same cleanup has to happen in the other view models that use these aliases and in IScreenViewModel, which declares screenName and topBarActions with q2_2. Where a file only imported an alias it no longer needs, as with SharedFlow in some sibling files, I drop the import entirely rather than converting it. In each file I also need to check that a plain name does not collide with an import that is already there without an alias.

This is purely a naming change. The getter bodies and initialisers stay as they are, and so do the doc comments describing them. No new behaviour needs a test. The check that matters is that the module compiles and the existing view model tests still pass, which shows the overrides still resolve to the same interface types.